Every Robolectric test class in the SDK's test suite repeats the same runner and plain-Application configuration, and many also statically import the SDK test helpers. The setup should be declared once so the suite stays consistent and new tests cannot drift or forget it.

Right now TemplateTest, like ForwardActivityTest, AdRulesTest, AdMonitorTest and the others, declares @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class) on its own class. Several of these classes also statically import startSdk, waitUntil and logged from SdkTestSupport, which is a final utility class. The same boilerplate sits in every class, so one test with a different Config could slip in unnoticed.

I'll make SdkTestSupport an abstract base class that carries the runner and Config annotations. Each test then extends it. Robolectric probably picks up a Config declared on a superclass, and JUnit finds @RunWith there too, so test classes can drop both. The helpers stay static, and subclasses inherit them, so the static imports can go. TemplateTest no longer needs the junit runner and Robolectric Config imports, and it now imports SdkTestSupport. It is in another package, so that import is required. The android.app.Application import may now be unused here and needs a look. I'll also drop the per-class doc comments. The tests should still pass unchanged under the inherited configuration.